The model classes (GalleryImage, UpdateUserMemberStatusInput, ChatItem, UserChatInput, SendMessageInput and others) rely on helpers with opaque names: an annotation `b_2` from `fl`, plus `j_2` and `e_2` from `fp`. What these do is unclear, so reading or changing a model means guessing.

These classes should use the standard Gson field-name annotation and the usual Kotlin runtime null-check, equality and default-constructor-marker types instead. Behaviour must not change:

- the same JSON keys,
- the same null-check messages,
- the same equality,
- the same parcel layout.

The models should then read like ordinary Gson/Kotlin-style data classes.

Today GalleryImage tags each of its fourteen fields with `@b_2("…")`. The string it carries is clearly the JSON key: "id" on imageId, "src_name" on srcName, "images_index" on imagesIndex and so on.

It also calls `j_2.f(value, "name")` at the top of the main constructor and in writeToParcel and createFromParcel. From their placement and arguments these are probably parameter null checks. `j_2.a(x, y)` is used in equals for the string fields, which reads as a null-tolerant equality.

The mask constructor takes a trailing `e_2 marker` argument that is never used. That is the shape of a default-arguments marker.

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they are, and the same pattern repeats across every model in the project.

The fix I want is to refer to the well-known types directly:

- `com.google.gson.annotations.SerializedName` for the field annotation.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and equality.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter.

I could instead keep the short names and add doc comments, or write local helper methods. But that leaves every model depending on unexplained types, and a helper would just be one more unclear name. Using the real library names makes each model self-describing and matches how the rest of the ecosystem reads such classes.

This only works if both libraries are on the classpath. The Gson annotation and the Kotlin stdlib's internal package need to be available to this module, and I still need to check the build setup for that.

I have to keep every string argument exactly as it is:

- The annotation values must not change, or Gson will map different keys. Note "src_name", not "srcName".
- The null-check labels must not change either. The srcName check is labelled "src_name" rather than its parameter name, and I leave that as it is.

The integer comparisons in equals stay as `==`. The parcel write and read order stays untouched. The class comment stresses that the order is shared with Gallery's parcel, so I won't reorder anything while editing these lines.

The marker type changes the signature of the mask constructors here and in the sibling models. Any caller that currently passes an `e_2`, or null typed as one, needs to pass the new type instead. I need to search the project for such call sites before swapping.

The same rewrite applies to the other models that share these helpers. ChatItem uses fully qualified references rather than imports, so there the qualified names change in place.

Once no model references `fl.b_2`, `fp.j_2` or `fp.e_2`, I should check whether anything else still uses them before deciding what happens to them. That is a follow-up, not part of this step.

For tests, the key risk is serialization, so I want a few things pinned down:

- A Gson round trip of GalleryImage. It should assert that the output uses the snake_case keys ("src_name", "images_index", "images_count", "images_mod") and that parsing such JSON fills the matching fields.
- A Parcel round trip that yields an equal object. This guards that writeToParcel and createFromParcel still agree.
- Passing null for a required string, such as srcName, still throws and mentions "src_name".
- Equality still treats two instances with equal field values as equal.
- The mask constructor with 768 still zeroes width and time while keeping the rest, as its comment describes.